Adding members to a group writes the full request to the debug log, and that includes the user's access token. The token should stay out of log output. The request sent to the server should still carry it and otherwise stay the same.

In the add-members screen, the JSON object `obj` is filled with invitedBy, participants, groupPicture and token. Only then is it passed to Log.d under the "AddGroup" tag, so the access token from `CommonClass.getKey` ends up in the log line. The group-creation screen follows the same pattern with `createGroup`, so I'm fixing both. Other places that log a request after putting a token in it probably need a look too.

I could drop the log call, or log a copy with "token" stripped out. The simplest option is to log before putting the token and then add it afterwards. The string is built from `obj` at the moment Log.d runs, so a later put doesn't change what gets logged. The emitter still receives the full object. A test should check that the log line has no token value and that the object handed to `addParticipantToGroup` still contains it.